The home screen's click listeners call helper methods and an analytics field on their owner whose names no longer say what they do. One generic "open" method takes a target activity, another takes only an id, and a third is named for categories but is not the one that takes an activity. The international helpers read as if they open a category, and the banner handlers are named after widget shapes, not destinations. The helpers and the tracking field should be renamed so each call site says where a tap goes, with no change to ids, tracking strings or screens.

Every tile in this listener does two things through its owner: it logs an analytics event through `owner.analytics`, then navigates. Navigation runs through four helpers whose names hide the differences between them. `openListing(id)` and `openCategory(id)` each take only an id. `openScreen(id, Activity.class)` takes an id plus a target such as `ProductListingPage`, `BirthdayGiftScreen` or `AnniversaryScreen`. `openInternationalCategory(id, code, name)` handles the country tiles. There is already a comment here that exists only to explain which helper takes an activity and which does not. That is a sign the names are the problem.

I am renaming the helpers rather than adding more comments. `openListing` becomes `openProductListing`. The old two-argument `openScreen` takes the name `openCategory`. The old one-argument `openCategory` becomes `openBirthdayFlowers`. `openInternationalCategory` becomes `switchToInternationalHome`, which is probably closer to what switching country actually does. The analytics field becomes `tracker`. The sibling listeners, `HomeFlowerClickListener` and `HomeStoreClickListener`, call the same owner members, so they must move in the same step. `HomeBannerClickListener` gets the same treatment: its `handleCardClick`, `handleStripClick`, `handleTileClick` and `handleWidgetClick` calls become destination names, and `logAnalyticsEvent`/`openCategoryListing` become `trackCtaClick`/`openProductListing`.

The trap is that `openCategory` is being reused for a different method. The old `openCategory(String)` and the new `openCategory(String, Class)` could coexist as Java overloads. A half-done rename would then still compile, and a one-argument call would quietly keep going to the birthday-flowers path. So I rename the old `openCategory` to `openBirthdayFlowers` first. Only then do I move `openScreen` onto the name. Afterwards I search for any remaining one-argument `openCategory` call; none should be left.

The banner owner appears to end up with both no-argument and one-argument versions of `openProductListing` and `openBirthdayFlowers`. Whether that is the same class as the tile owner, or whether those are real overloads, still needs a look. If they are overloads, they need to behave consistently.

No id, tracking label or target activity changes:
- The combos tile still opens `"461"`; the cakes view-all still opens `"4"`.
- Australia still passes `"593"`, `"61"`; the UK still passes `"601"`, `"44"`.
- Recently viewed and search still start their screens directly.

In this file, the two comments that name helpers must be reworded to use the new names, or they will point at methods that no longer exist. The banner listener still has a comment mentioning `openCategoryListing` near the `categoryId` assignment, and that also deserves a look. Any other callers of these owner members across the project need the same update. The compiler will flag stale references, except for the `openCategory` overload case above.

A test should run each index of this listener, including the default branch. For each one it should check the exact tracking call and strings, then check the navigation: which helper fires, with which id, and, for the category helper, which activity class. That way a rename that accidentally swaps destinations fails. The test should pay special attention to index 3 versus index 8, because the overload confusion between `openCategory` and `openBirthdayFlowers` would show up there.